The all-files-access permission dialog no longer works with the project's shared code. It pulls its base dialog class from an outside library instead of the project's common base fragment, and it uses button names that the shared default alert layout's binding does not provide. The dialog should build and behave as before: confirm opens the app's own all-files-access settings page, and cancel closes the dialog.

Right now ManagerAllFilesPermissionDialogFragment extends a BaseDialogFragment from com.fenvifen.dialog. It inflates DialogAlertDefaultBinding with the single-argument inflate(layoutInflater), and it wires confirmBtn and cancelBtn. The rest of the common module probably uses com.gh.gamecenter.common.base.fragment.BaseDialogFragment, and the binding generated for the default alert layout probably exposes its buttons as confirmTv and cancelTv. I still need to check that layout to be sure of those ids. So the fix is to repoint the import at the common base class and rename the two listener targets to match the binding. The click behaviour stays the same. Confirm still fires ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the package URI, and cancel still calls dismissAllowingStateLoss. That call avoids the exception dismiss() throws once the host has saved its state.

I'm also switching inflation to the three-argument form with a null parent and attachToParent false. The binding is lazy and the fragment returns its root from onCreateView, so it must not attach to anything. Being explicit about that also matches how other fragments inflate. I should confirm that the common BaseDialogFragment offers the same overridable hooks this class relies on. A test should pin down three things: tapping confirm launches the settings intent carrying this app's package, tapping cancel dismisses the dialog, and the title and content text still show.